The screen-parameter check against the controller is unreliable. When the phone joins the controller's network right after start-up, and the controller holds the app's default screen, the app should show the "screen parameters correct" message. Today the check does not reliably get there, and the existing test only passes with a hand-built controller record. The likely cause is that several collections in the project model declare element types, such as Bitmap or String, that probably do not match what they hold. The wanted result is a correct report for a matching default screen, with the saved Wi-Fi password kept.

The model class keeps dozens of lookup tables as public fields. They come in "ById", "ByName" and "List" families for screens, fonts, areas, effects, images, text, clocks and so on. Nearly all of them carry generic arguments like Map<String, Integer> or Map<Integer, Integer>. exportParams is declared as Map<String, Bitmap>, and bannerList, sequenceList, groupList and groupRefs as List<String>. The methods getLayerNames and getAreaNames return List<String>, but they build a raw ArrayList inside. getAreaNames puts the localized "none" label first. The comment on getLayerNames already says its entries must be ItemElement, or a cast throws. The only reason android.graphics.Bitmap is imported is that one declaration.

I think many of these declared types are not what the code actually stores, and that is probably what breaks the check-panel path. A generic argument does not constrain a raw put. But every typed read makes the compiler insert a cast, and a wrong declared type turns that read into a ClassCastException far from where the bad value went in. The same pattern shows up in the project data class, in ItemElement.parameters and in WifiHelper.wledResults, so I will treat those the same way.

I could look up the true type of every table and declare it correctly. For many of these maps I cannot settle one content type from what I can see, and a second wrong guess just moves the crash. Adding casts at each call site while leaving the declarations alone would not remove the false promise either. So I am dropping the type arguments to raw Map and List wherever the declaration claims more than I can vouch for. That takes away the compiler-inserted casts, and the Bitmap import can go with it.

I am deliberately keeping the fields whose Integer values are read with unboxing. groupById and groupByName stay Map<String, Integer>, because getPolarity masks their results with 0x0f. borderById and dateByName keep their types, as do the List<Integer> fields such as screenList, areaIdList and the per-kind lists. getPolarity passes controller.groupRefs.get(nDutyRadio) into groupByName.get. With groupRefs raw, that argument is a plain Object, which Map.get accepts anyway. The edge cases to watch are empty groupRefs and groupList, where getPolarity falls back to fixed duty values and to nClockFeq masked with 0x0f. Those branches do not touch the retyped fields. getAreaNames keeps "none" as its first entry, so index k+1 there still matches position k in getAreaAt.

Some callers will now need explicit casts, because they previously got a typed value for free. Any place that iterates these fields with an enhanced for over a specific element type also needs one. I still need to sweep the callers of the retyped fields and of the two getters in both model classes, and do the same for ItemElement.parameters and WifiHelper.wledResults. Those changes must compile without quietly reintroducing a cast to a type that is wrong.

The tests should pin down the real scenario instead of a doctored one. sameRecordIsReportedCorrect should use the launcher controller's default screen right after start-up, with no hand-edited version bytes or byte 23. Tapping the already-joined network should then produce the "screen parameters correct" toast. The connectivity test should join the controller SSID and broadcast the connectivity change. It should then expect that same toast rather than the not-same dialog, and still find "mypass88" stored for that SSID.